When a request fails without returning a response model, the button's error handling in DisplayLogic2 can crash the app instead of telling the user. The error paths should cope with a missing requestModel and still show a toast, or fall through cleanly, without crashing.

In the button callback, one branch checks `TextUtils.isEmpty(requestModel.getMessage())` in an `else if` without first checking that `requestModel` exists. A later branch builds a `CenterToast` and passes `requestModel.getMessage()` directly. Earlier conditions in the chain probably read other fields of the model, but I can't tell that they guarantee it is non-null. So when a callback hands back a null model, for example on a network failure, the message lookup throws a NullPointerException on the UI path.

I'll guard both reads in place rather than add an early return at the top of the callback. An early return would skip whatever the other branches do for a null model, such as the toast with an empty message. In the `else if`, I'll short-circuit on `requestModel != null`. The inner `isEmpty` re-check stays as it is, because it only runs once the outer guard has passed. In the toast branch, I'll fall back to an empty string, which matches how the other branches already call `setMessage("")`. A test should send a null model down both paths and assert there is no crash and that an empty-message toast appears where that branch is reached.